When the earthquake alert minimum magnitude sits between two bands, such as 3.05, the app does not subscribe to the lower band's topic. Every minimum should map to exactly one band's topic, so users get alerts at their chosen threshold.

Right now getTopicName switches on castleMagnitude when min is true, and on 2.0 otherwise, using closed ranges 2.0..3.0 and then 3.1..4.0. Any value strictly between 3.0 and 3.1, like 3.05, matches neither, so it slips past the intended branch. A minimum below 2.0 also misses the first band. The cause is that the bands are written as if magnitudes were whole tenths, but the slider can produce finer values. I need to check whether the later bands have the same tenth-sized gaps, because those would need the same fix.

Instead of adding more decimal boundaries, I start the first band at Double.NEGATIVE_INFINITY and make the second band start at 3.0. The bands then touch at their ends. Since when tests branches top to bottom and the first match wins, 3.0 still picks the lower band and 4.0 picks the 3.0..4.0 band, so I update the comment to match. A test should set the minimum to 3.05 and assert that emscMoreThan3Topic is subscribed and emscMoreThan5Topic is not.